The particle effect classes, including CloneEffect, are hard to read and maintain. They refer to libGDX through names like `u`, `w` and `a_2`, and call methods like `atlas.a(...)` and `$emitters.a(...)` that say nothing about what they do. The value objects are switched on with a setter whose name no longer matches the rest of the project. The emitter slot for the disabled spawn value has a name that suggests a Y coordinate, which is not what it holds. I want every effect written against the real libGDX types and consistent project names. Effects must build the same emitters as they do now.

CloneEffect's constructor takes an atlas typed as `w` and fills `emitters` with a new `a_2(8)`. It builds one GCParticleEmitter named "0_clone" with image path "074". It then sets a series of value objects: FloatRange for delay and duration, FloatKeyframes for the timed curves, a ColorGradient, and a SpawnSettings. Each one is switched on or off with `setEnabled`. At the end it wraps `atlas.a(emitter.getImagePath())` in a `u`, sets that as the region, and adds the emitter through `$emitters.a(...)`. The logic is fine. The problem is that a reader cannot tell what `u`, `w`, `a_2` or the single-letter methods are. Where those names come from is unclear.

The intent is clear from how they are used. The constructor parameter is a texture atlas, the collection is a libGDX Array, the lookup by image path is a region lookup, and the wrapper is a Sprite. So I am importing `com.badlogic.gdx.graphics.g2d.Sprite`, `TextureAtlas` and `com.badlogic.gdx.utils.Array`, and calling `findRegion` and `add`. I could keep the short names and add comments or thin wrappers, but that leaves two vocabularies for the same thing. The sibling effects, DotWhiteEffect, BingEffect and RedParticleEffect, are being moved to the same imports and constructor signature, so CloneEffect has to match them.

Two project-level renames come with this. The on/off setter on FloatRange, FloatKeyframes, ColorGradient and SpawnSettings becomes `setActive`. The disabled FloatKeyframes that currently goes to `setSpawnYValue` goes to `setSpawnCountValue` instead. That slot sits among the emission and life values rather than near the offsets, so a spawn-count meaning probably fits better than a Y position. The two offset blocks still declare `FloatRange value = new FloatKeyframes()`, and I am leaving that alone. I still need to check that the value classes and GCParticleEmitter really expose the new names. I also need to check that nothing else in the project still calls the old ones, including the effect files not covered here.

The values themselves must not move. That includes the delay that is active but held at constant 0, the duration of 100, the fixed values of 1, 2000, 10 and 264, and the offsets of -64 and 68. The active and inactive flags stay as they are. The `reset()` calls on the disabled velocity and spawn values stay, and so do the mirrored=false spawn shape and the blend setting. This is renaming only. The three flags that are off in this file, velocity X and Y and the spawn-count slot, must stay off.

There is one ordering edge case, and the existing comment already covers it. `setImagePath("074")` has to run before the region lookup, because the lookup reads the path back through `getImagePath()`. I am keeping that order. If the atlas has no region named "074", `findRegion` probably returns null, and wrapping that in a Sprite would likely fail at construction. Adding a guard would change behaviour, so I am leaving it out of this change.

A test should build CloneEffect from a TextureAtlas that contains a "074" region. It should then check the following:
- `emitters` holds exactly one emitter, named "0_clone", with image path "074" and a non-null region.
- The delay is active at 0 and the duration is 100.
- Velocity X, velocity Y and spawn count are inactive.
- The offsets are -64 and 68.

The same build-and-inspect test, run over each sibling effect, would catch a missed rename or a value that drifted.